In the party favourite video list screen, the two progress bars have names that say the opposite of what they do. The one called "loading" shows while more pages load or on retry, and the one called "more" shows for the main loading state. The names should match each indicator's real role so future edits don't toggle the wrong spinner.

Right now, when the scroll listener finds the last visible item past `adapter.getItemCount() - 6` and no other request is running, it shows `progressLoading` before calling `loadVideos()`. `onRetryMoreClicked` does the same. So `progressLoading` is really the load-more spinner. `setLoading(true)` shows only `progressMore`, which makes that one the main loading indicator. `setLoading(false)` hides both. Anyone reading these names would guess the reverse. I'll rename the load-more bar to `pbLoadMore` and the main one to `pbLoading`, and update the `setLoading` doc comment to match.

The fields come from the generated `FragmentVideoListBinding`. There, constructor parameter order decides which view fills which field, and two `ProgressBar` arguments can be swapped silently. So each new name has to stay in the same position as the old one: `pbLoadMore` where `progressLoading` was, `pbLoading` where `progressMore` was. That keeps each field bound to the same view. The layout ids and any other users of this binding probably need the same rename, and that still needs a look. Behaviour should not change. A check should confirm that paging and retry show the bottom spinner, `setLoading(true)` shows only the main one, and `setLoading(false)` hides both.